The hotel album screen does not build against the real APIs of the libraries it uses. Its imports, types and calls use short names like c_2, j, h_2, K2, L2, U, a1, i0 and c1, and it is unclear what they mean. They are not the names the adapter, flexbox and image-preview libraries publish. The @BindView and @OnClick annotations also have no view ids, so the views and the back button cannot be bound. The screen should compile against the published library APIs and keep its current behaviour: tag chips, a two-column photo grid and a full-screen preview.

Right now HotelalbumActivity implements ItemClickListener<List<c_2>>. It holds its preview helper as com.hitomi.tilibrary.transfer.j, and configures FlexboxLayoutManager with K2(0) and L2(1). It drives AlbumAdapter through U, a1, i0 and c1, and builds the preview through a chain of one-letter methods on h_2.a(). The names are unclear, none of them match the libraries' public APIs, and the class cannot compile against them. Separately, both @BindView fields and the @OnClick handler have bare annotations with no id. ButterKnife needs an id there, so hotelalbumRlv, tagRlv and the back-button click have nothing to attach to.

My fix is to write the screen against the published APIs and keep every argument value as it is, so the behaviour does not drift. The item type becomes MultiItemEntity and the preview helper becomes Transferee, obtained with Transferee.getDefault. The flexbox calls become setFlexDirection(0) and setFlexWrap(1), which still give a row layout that wraps. On the adapter, the calls become bindToRecyclerView, setSpanSizeLookup with a BaseQuickAdapter.SpanSizeLookup whose getSpanSize reads getData(), and setNewData(list, false), where I keep the false argument unchanged. The preview builder maps to TransferConfig.build() and then these setters:
- setSourceUrlList
- enableJustLoadHitPage(true)
- enableDragClose(true)
- the pie progress indicator, number index indicator and TransitionAnimator
- enableScrollingWithPageChange(true)
- setNowThumbnailIndex(clickIndex)
- setOffscreenPageLimit(3)
- setImageLoader with TransGlideCache

The chain finishes with bindRecyclerView, apply and show. In the state listener, b() becomes onShow and onDismiss stays as it is.

I could wrap the preview setup in a shared helper, because the comment screens build the same chain. But CommentDetailActivity and CommentListActivity are moving to exactly the same builder calls in this pass. Keeping each call site a direct translation makes it easy to check each one against what it did before. For the bindings I add R.id.hotelalbum_rlv, R.id.album_tag_rlv and R.id.hotelalbum_back_iv, which means importing the app's R class.

Two numeric ids stay in place: 2131362606 in the click switch and 2131362683 passed to bindRecyclerView. They probably match the back icon and the grid's image view, but I still need to confirm that against the R ids now named in the annotations. If the switch case and the @OnClick id disagree, the back button would silently stop working.

The logic to preserve is small but easy to break in translation. The span lookup must still return 1 for item type 1 and 2 for every other type, so headers span the full row. The first onResult builds the grid, the preview helper and the listener. Later results only replace the data, and every result scrolls back to position 0. onShow must still switch to SCREEN_ORIENTATION_SENSOR, and onDismiss keeps its own orientation handling. Because transferManager is only created inside the first-result branch, a preview click before any data arrives cannot happen: the adapter that raises it does not exist yet.

To check the work, the first test is that the screen compiles and the views bind. After that I want to confirm several behaviours:
- a type-1 item takes one column of two and other types take both
- a tag change replaces the list without rebuilding the adapter, and resets the scroll to the top
- tapping a photo opens the preview on clickIndex with drag-to-close enabled
- orientation follows the sensor while the preview is open and is restored on dismiss
- the back icon actually triggers the click handler